Every call to our shared toast helper's ToastShow passes its duration as a bare 0 or 1, in this activity and across many others. A reader has to know or guess that these mean short and long, and nothing stops someone passing 2 or a reversed value by mistake. Please make each call state plainly whether its toast is short or long, using the standard Android meanings. What users see must not change: "未连接网络" stays long, and every other message stays short.

In this activity, toastCommom.ToastShow takes a context, an int and a message. The int is always a literal. The "未连接网络" messages in the sex and nickname dialogs pass 1. Everything else passes 0: the SD card errors, the empty-nickname check, the server "message" strings from the sex, nickname and birthday updates, and the avatar upload results in onPostExecute. The other activities use the same pattern. ReportActivity, CarModifyActivity, WriteCommentActivity and SettingActivity all pass 1 for the no-network toast and 0 for the rest, and DialogHelper.parseResponse passes 0. The int is almost certainly handed on to an Android Toast as its duration, but I still need to check inside ToastComon that it goes straight through unchanged.

The only problem is readability. Nothing is broken. A bare 0 or 1 hides the fact that the value is a duration. It also looks as though other values, such as milliseconds, might work. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework's names for these values, and they equal 0 and 1. Passing them in place of the literals keeps every call's behaviour identical and makes the intent obvious at each call site. The existing mapping must carry over exactly: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. So the offline warnings stay long and all other messages stay short. I will not take this chance to change any message's duration.

I could go further. One option is to change ToastShow so it takes a boolean or an annotated int, or to add short and long methods to ToastComon. Another is to define our own SHORT and LONG constants in the helper. Each of these changes a shared API, and there are more call sites than the ones in these activities, so it grows beyond a readability fix. Our own constants would also just duplicate what the framework already gives us. Reusing the Toast constants keeps ToastShow's signature untouched and needs no coordinated change elsewhere.

The main thing to get right is imports. This file does not import android.widget.Toast yet, so it needs one, and so do WriteCommentActivity and SettingActivity. ReportActivity and CarModifyActivity already call Toast.makeText, so they should already import it. DialogHelper probably needs a check. I also have to find every remaining ToastShow call in files I am not editing here and convert them the same way, so the codebase ends up consistent. A search for ToastShow with a literal second argument should find the rest. Calls that go directly through Toast.makeText already use the named constants and can stay as they are.

A few call sites need care. In SettingActivity, the ToastShow arguments are split across lines, and in one place the receiver sits on its own line. In the nickname dialog there are two different literals in nested branches. The AsyncTask's onPostExecute has three separate failure paths. Each of these has to be converted and checked individually. I must not change any message string, and I must not reorder any side effects, such as the SharedPreferencesUtil saves or the rebindView calls that sit next to the toast calls.

To verify, the first step is a clean build. That catches any file missing the Toast import. Beyond that, I want a check that no ToastShow call is left with a numeric literal as its duration. If ToastComon can be tested, a small test should confirm that it passes the given duration through to the Toast unchanged. A manual pass should show the offline warning as long and the other messages, such as "修改图片失败", as short, the same as now.